MenuButton, the in-level menu button that restarts the level when pressed, no longer compiles. The challenge scene it points back to has moved to the `scenario.challenge` package, and there it is named GameScene. The sprite and activity APIs it calls have also been renamed in the core. The button should build against the current scene and engine again and behave as before. That means a hidden background sprite, a click sound, and the restart posted to the UI thread.

Today MenuButton imports ChallengeScene from `scenario.modes.challenge` and keeps it in the `owner` field, which MenuButtonTask reads to restart the level. The level scene now lives in `com.solrania.shakytower.scenario.challenge` and is called GameScene. The file already imports the core `com.solrania.core.graphics.opengl2d.skeleton.GameScene`, so I can't import the new class by its simple name without a clash. I'll use the fully qualified name for both the field and the constructor parameter and keep the core import. Renaming either class isn't mine to do here. The core side of the change renames a couple of calls. `getCurrentActivity()` on `STActivity.game` becomes `getActivity()`. `backgroundSprite.setFrame(93+45+72)` becomes `setAlpha` with the same value. I still need to check that `setAlpha` on Platform really takes that 210 as the same kind of value that `setFrame` did, and not a 0–1 float.

MenuButtonTask reads `owner`, so it probably needs its own look to match the new type. Any other place that builds a MenuButton must pass the new scene. The behaviour should stay the same: the touch box is 28.5 by 30.4, the background is 19 by 21.375 and sits half a unit lower and hidden, and `pressed` is cleared before the restart is posted. A test should construct the button with a scene and check that `owner` is set. It should also check that a press posts one MenuButtonTask on the activity's UI thread.